Our custom JSP tags, including the list column tag, each repeat the same try/catch that writes HTML to the page and turns an IOException into a JspException. I want all tags to write output one consistent way, handling write failures the way the Struts tags already do.

Today `ColumnTag.write` calls `pageContext.getOut().write(html)` and wraps any IOException in a new JspException. The same block is copied into about ten other tags. `ListTag.write` uses `print` rather than `write`, but for a String it does the same thing. Struts' `TagUtils.getInstance().write(pageContext, text)` already does this job. It probably also records the exception where Struts error handling can find it. So I'll call it from every tag instead of keeping our own copies.

`ListTag` already has a static `write` helper, but it is package-private in the parent taglibs package, so the list tags cannot reach it. Using the library method keeps each tag free of cross-tag dependencies. In `ColumnTag` I keep the private `write(String)` wrapper, so the callers inside the header and row passes don't change. The method still declares JspException, so callers' signatures stay the same.

Each file drops `java.io.IOException` and needs the `org.apache.struts.taglib.TagUtils` import. I still need to check that every touched file gets that import.

A test should pin down two things:
- A rendered column's header and cells are unchanged, character for character.
- A writer that throws IOException still surfaces as a JspException from the tag.